The account screen tests that start from Welcome do not run reliably against the backend replacement. The test process cannot complete TLS connections to that local backend while Robolectric's Conscrypt security provider is active. The registration flow also moves on from the date picker before the app has caught up. I want these tests, including registration and Facebook sign-in, to pass deterministically. This should match how the other backend-driven test classes are being set up, so that a test fails only when the app's behaviour is wrong and not because of the environment.

The account test class runs under RobolectricTestRunner with its default settings, which install Conscrypt as the security provider. The backend replacement these tests call uses the JDK's own TLS, and that setup fails under Conscrypt, so requests from the account screens never get a proper answer. The fix I have in mind is to annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF), with a short comment giving the reason. The other backend-driven classes, such as CommunityMainFragmentTest and the new MotherInfoEditTest and WeeklyInfoTest, get the same annotation and comment, so the whole suite treats this the same way.

I am choosing the class-level annotation over changing how the backend replacement sets up TLS. That helper is shared, and switching the provider off only where it gets in the way is simpler. A global Robolectric config change would also work, but the per-class annotation shows the reason right where a reader looks. It also leaves room for classes that never touch the backend to keep the default.

In the registration test, the date picker's positive button is clicked and then the test goes straight to registering a photo stream and clicking the photo view. The date callback, and whatever the app posts from it, may not have run yet on the main looper, so the next step sees stale state. Adding Screens.idle() right after the click drains that work first. I would rather have this explicit idle than a waitFor on some field, because there is no single visible condition to poll for. Other classes already use Screens.idle() after dialog buttons in the same way.

In the Facebook sign-in test, I am changing the sample account from "Ioana Marin" / ioana@example.com to "Elena Dobre" / elena.dobre@example.com. The account stays consistent between setAccount and the preference assertions, and the test still checks that the first attempt without an email is refused with the required-email message. The test should keep pinning down that facebooklogin is set, that the access token is non-empty, and that the email, first name and gender are stored exactly as provided. I still need to check that no fixture in the backend replacement expects the old name or email. I also need to make sure the debug println in CommunityMainFragmentTest does not end up staying there.